The session attributes panel drives the Compose composer through single-letter calls such as T, p(false), p(true), X, O, l, h0, H and P. Their meaning is unclear, and they do not line up with the methods of the Composer interface that the code casts to. Reading or changing the group and node bookkeeping is therefore guesswork, and a mismatched start or end group would break composition. The panel should call the composer through its documented runtime API. Every section (session id, GEO, DEVICE, BROWSER) must compose exactly as it does today.

The panel renders a session id menu and then three attribute sections, each split into chunks of two cells. For every chunk the code reads P, grabs the local map with m(), and calls X() to open a row node. It then checks O to pick between l(cb) and h0(). It sets the measure policy, local map and modifier, and compares H() against the saved hash. The optional second cell sits inside a T(...)/p(false) group, and p(true) closes the row. Each section except BROWSER is wrapped in its own T(...)/p(false) pair as well. The logic is sound. The trouble is that none of these calls say what they do. The value is cast to Composer, so the readable interface methods are what should be called.

The mapping comes from how each call is used, not from the letters. T with an integer key opens a replaceable group, so it becomes startReplaceGroup. p carries a boolean that decides what it closes. p(false) closes that group, so it becomes endReplaceGroup. p(true) closes the node opened by X(), so it becomes endNode. X() becomes startReusableNode, and the O flag becomes getInserting(). l(cb) becomes createNode(cb) and h0() becomes useNode(). P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and H() becomes rememberedValue(). The boolean split is where a careless rename would go wrong. A blanket replacement of p would turn every node close into a group close, or the other way round.

I am keeping the order of every call exactly as it is. The hash still has to be read before startReusableNode, as the existing comment warns. endReplaceGroup must still come before endNode at the end of each chunk, because the inner group sits inside the row node. The session id group still opens and closes whether sessionId is null or not. The same holds for the section groups when geo or device is null or empty, and for the inner group when nextEntry is null, as with an odd last chunk. Since only names change, the slot table layout and the group keys (1317061739, -1581204679 and the rest) stay the same.

I am not wrapping the repeated row setup in a helper, even though all three sections repeat it almost line for line. Doing that would shift group structure and keys, and it mixes a refactor into what should be a pure rename. The BROWSER section has no outer replace group open in front of it, and I leave that as it is.

The same composer vocabulary shows up elsewhere, so those sites change at the same time. AnimatedChildrenContent uses the same row and node calls and also types its context field as SnapshotStateList. RumEventRenderer uses V, g, x and N, which become startRestartGroup, changed, getSkipping and skipToGroupEnd. Several item lambdas call x() and switch to getSkipping(). Other call sites probably use the same short names and still need a search. The comments in this file still speak of T, p(false), X() and H(). They keep their meaning, but I would like to bring them in line in a follow-up.

A test should compose the panel with sessionId null and present, and with geo or device null, empty, and holding an odd number of entries. It should check that the same cells appear in the same rows, with a lone left cell in the last chunk. It should also confirm that recomposition after a change in the attributes reuses the rows and reports no unbalanced group.